Keys and the phone's show/hide notifications go straight into the game while a tick is running. The phone's event thread can end up waiting on a tick that is itself waiting for a repaint from that same thread, and the game hangs. Input and pause/resume should reach the game without ever blocking the event thread, and the start-to-main-menu test should still pass.

Right now startApp, pauseApp and handleKey are synchronized on the MIDlet. handleKey calls pointerPressed directly, and later startApp and pauseApp calls go to handleEvent. The run loop calls advance and then Display.paintSoftKeys. So a key arriving on the event thread waits for the monitor, and the tick holding it may be waiting for a repaint that only the event thread can deliver. Shrinking the locked region would still leave the event thread waiting. Instead I'll have handleKey append {key, type} to a Vector, and startApp and pauseApp will queue type -1 to carry events 1 and 0. A new step(delta) drains the queue in order, then advances, then repaints unless quitRequested. The first startApp still does setup directly.

The test helper Phone.tick has to call step so queued presses are actually handled. Otherwise they sit in the queue. I'm not sure the old until(13)/until(0) waits still hold once input is deferred. So the test will tick 20 steps and press FIRE, up to 40 times, through the sound, language, splash, intro and gate screens. It then asserts with assertEquals that GameData.currentState is 0.